The utility helpers used by list rows and tabs go by several names for the same job. Pressable backgrounds, badge-count formatting and the debounced click listener are each called differently from screen to screen. I want each job to have one consistent name across the views so the code is easier to read and maintain, with no visible change in behaviour.

In the feed message row, the IA-type background goes through ViewUtils.createPressableDrawable and the badge text through ViewUtils.formatBadgeCount. The click listener comes from OnNoFastClickListener.create(model, true, 800L). Elsewhere the same pressable wrapping is spelled createClickableBackground or wrapDrawable. The badge tab strip uses formatBadgeCount as well. That spread of names, not a defect, is what needs fixing. I'm moving every caller to wrapWithRipple, clampCount and OnNoFastClickListener.wrap. Keeping the old names as aliases would only prolong the split.

The arguments stay exactly as they are: the bg_light_blue ColorDrawable, model.getBadgeCount() wrapped in String.valueOf, and the model, true and 800L for the listener. The listener is still rebuilt from the current model on every bind, so the comment about reused rows still holds.

The renamed helpers need to behave the same as the ones they replace, and I still need to check that in ViewUtils and OnNoFastClickListener. Every other caller across the project has to be updated together, or the build breaks. A test should pin down three things for a bound row:
- the badge text for a given count,
- the pressed background on IA rows,
- that a click acts on the current model and respects the 800 ms debounce.